The onGroupChatCreated callback in ImListener has parameter names and javadoc (status, threadId, subject, chairman, conversation, timestamp, pageId) that don't match what callers actually pass. Implementers misread the arguments. Rename them to describe the real values, with no change in behavior.

Today the interface declares onGroupChatCreated(long status, long threadId, String subject, String chairman, String conversation, String timestamp, String pageId). The implementation in ChatManager, though, logs the first long as dwGroupId, the first string as pcGlobalGrpId, the second as pcChatUri, the fourth as pcContId and the fifth as pcReplyToContId. It looks up entries by global group id, conversation id and chat URI. So "status" is really a group id, "subject" a global group id, "timestamp" a contribution id, and so on. ChatManager uses paramLong1…paramString5 and casts a raw Object local, which makes all of this hard to follow.

I keep the signature's types and order exactly as they are and only rename to groupId, sessId, globalGroupId, chatUri, convId, contId and replyToContId, with matching javadoc. That way no caller has to change. sessId is probably the session id; ChatManager never reads it, so I name it and leave it unused. In ChatManager I rename the same parameters and type the local as ChatGroupEntry, which drops the casts. I keep the existing control flow unchanged, including putting a null entry under groupId when globalGroupId is empty. Other ImListener implementers should still get a look for consistency. No behavior changes, so existing tests should pass unchanged.